The view-action classes nested in the login view proxy have names that say nothing about what they do: ViewCallBooleanSet calls setRememberMe, ViewCallNoArgsFlag calls showProgress, ViewCallNoArgsThree calls hideProgress, and so on. The class comment even warns readers to check each apply body because the names don't match. That makes the proxy hard to read, review and debug, especially when reasoning about ids and stickiness per call. I want each action class named after the view method it applies, and the proxy methods to read cleanly. Behaviour, ids and stickiness must stay exactly as they are.

Right now the proxy implements LoginContract.View by wrapping every call in a small ViewAction and passing it to addListener. Each action's apply casts its argument to LoginContract.View and makes one call. The trouble is the class names. ViewCallBooleanAux, ViewCallBooleanRe and ViewCallBooleanSet describe only the argument shape with an arbitrary suffix, and the no-argument ones, Alpha, Alt, E, Flag, Hide, Other, Retry, Second, Three and Two, give no hint of their target. ViewCallNoArgsHide calls showNoNetwork, not a hide method, so the names can actively mislead. The class-level comment admits this by telling readers to read apply.

The fix is to rename each nested class after the method it applies, with an Action suffix: SetRememberMeAction, ShowProgressAction, HideProgressAction, ShowNoNetworkAction, and so on through ShowCredentialsAction and RemoveByIdAction. For every class I take the name from the call inside its apply body, not from the old name or its position in the file. After that the warning sentence in the class comment is no longer true, so I drop it. The rest of that comment, the getId and isSticky summary, stays as it is because none of those values change.

I could have merged the structurally identical classes, for example one parameterised boolean-setter action. I'm not doing that. getId and isSticky differ per call. showProgress has id 1 and is sticky, while hideProgress has id 0 and is not. Collapsing classes would mean carrying that as data and risking a wrong mapping, and whatever consumes these actions may rely on distinct types. A pure rename keeps every getId, isSticky and apply body untouched, which is the point.

The constructors rename along with their classes and stay private. Every proxy method that creates an action changes to the new name. While doing that, setRememberMe currently builds a local variable and calls ViewViewProxy.this.addListener. I'll make it a single addListener(new SetRememberMeAction(rememberMe)) call like its neighbours. This is behaviourally the same, since the qualified and unqualified forms reach the same method from inside the proxy. The existing per-class comments about kept references stay attached to the right classes: LaunchIntentAction holds the Intent, ShowFormattedMessageAction holds the values array, ShowRegistrationDataAction holds the data, and ShowCredentialsAction keeps the password. Those aliasing notes still hold.

Since the classes are package-private and nested, something else in the package could refer to the old names, for example tests or code that checks action types. That needs a search before I finish. There are no other code changes planned, so anything found would have to be updated too.

For tests, the useful thing to pin down is the per-method mapping. Call each View method on the proxy, capture what reaches addListener, then check three things. Applying it to a mock View invokes exactly that method with the same arguments in the same order, which matters for showSocialButton's five ints. getId is 1 for showProgress, showCancelDialog and showCredentials, 2 for showRegistrationFailed and showTermsDialog, and 0 otherwise. isSticky matches the set listed in the class comment. That catches any slip where a rename got attached to the wrong body.